The host-device message handler no longer fits the rest of the core package, which now runs each paired PC as an actor fed through its own `SendChannel<HdMsg>`. The handler still calls helpers with unclear names for logging and for pulling the next event. It passes a `trailing` argument that reject-activate messages do not carry. Its emit path does not match the new `HostDevice`. I want this file to build against the new `HostDevice` and message types, and to log through the normal Timber logger under the "hd" tag. All existing behaviour must stay the same: paired begin/end logging, emit timing, and probe bookkeeping.

Right now `hostDeviceMsg` logs every message twice, once on entry and once in a `finally`. Each log takes two calls: `e_2.a.c("hd")` to set a tag, then `e_2.a.d(...)` to write the text. The same pattern appears in `querySocketState`, `beginProbe` and `endProbe`. What these helpers are is unclear. `HostDevice` now imports `timber.log.Timber`, so I'll write each of these as a single `Timber.tag("hd").d(...)` call. That keeps the "hd" tag and the message text unchanged. It also puts tag and message in one expression instead of two separate calls. The `finally` stays where it is, so a handler that throws or a cancelled coroutine still gets its `[end]` line.

The `HdMsgRejectActivate` dispatch is simply wrong today. It reads `source.trailing`, but that data class has only a `scope`, and that scope is now a `SendChannel<HdMsg>` instead of a `CoroutineScope`. The branch has to call `hdMsgRejectActivate(source.scope)`. I still need to check that the receiving handler elsewhere in the package takes exactly that one argument and that nothing else depends on a trailing block for reject. Activate and deactivate keep their `trailing` arguments.

`hdMsgEmit` currently gets the next event through `w_2.p(eventQueue)` and treats a null result as "nothing queued". I'll use `eventQueue.removeFirstOrNull()` instead, which has the same null-means-empty contract and states the intent plainly. This assumes `eventQueue` is a Kotlin `ArrayDeque` or a mutable list. That is probably true, but it needs a check against the new `HostDevice`. The inner `hdMsgEmit(launchScope, source.scope, msg)` call also loses its `launchScope`, because the synchronous part no longer needs to launch anything itself. The launched work switches from building a `HostDeviceEmit(...)` and invoking it to calling `dispatchHdMsgEmit(source.scope, msg, active, leConnected)`.

I could keep `HostDeviceEmit` as a class and just feed it the new types. But it took the whole `HdMsgEmit` and `this@hdMsgEmit`, when all it needs is the channel, the event and two snapshot values. Passing only those keeps the launched coroutine from reaching back into actor state, and that matters most here. The comment says `active` and `leConnected` are read before `launch` so the emit sees the values from when the message was handled. With a plain function taking those values as parameters, the launched code cannot accidentally read the live fields. `dispatchHdMsgEmit` and the two-argument `hdMsgEmit` must exist with matching signatures elsewhere, and that still needs a look.

For edge cases: when the queue is empty, nothing is emitted and nothing is launched, and the `?.let` keeps that true. In `beginProbe`, a pending tag that is not `RecordTag.INVALID_TAG` is logged as cancelled before it is replaced. In `endProbe`, a stale `recordTag` is ignored and only a match resets to `INVALID_TAG` and logs reachability. Neither condition changes. Only the log call changes. `querySocketState` still completes the deferred after logging. The unused imports for `e_2` and `w_2` go away.

A test should check that each message produces exactly one `[begin]` and one `[end]` line tagged "hd", including when the handler throws. It should check that `HdMsgEmit` on an empty queue launches nothing. It should check that the launched dispatch gets the `active` and `leConnected` values from handling time even if a later message changes them. It should also cover probe pairing: a second begin logs the old tag as cancelled, and an end with a non-matching tag is silent.